On the mine screen, tapping the fans count or the followed count to open the community screen can crash when the user's profile data has not been loaded yet. Both taps should open the community screen anyway, with the counts left blank in that case.

In MineFragment, the fans handler starts MineCommunityActivity with "from" 1 and passes userDate.fans and userDate.follow straight through. The attention handler passes "from" 0 and already turns a null fans or follow value into "". Neither handler checks userDate itself. If the tap comes before the profile request fills userDate, dereferencing it throws and the fragment crashes. The fans side also sends raw nulls where the attention side sends "".

I'll write one guard and use it in both handlers: if userDate is null, or the field is null, send "". This also makes the fans side match the attention side, so the community screen always gets a string extra. I could skip startActivity until the data arrives. But both taps should still open the screen, and the attention path already uses "" for a missing count, so a blank count is the better fit. A test should tap each entry while userDate is still null. It should check that the community activity starts with the right "from" and with empty fansNumber and attentionNumber extras.